The file upgrade path has three faults. A check URL starting with "https://" gets the server URL put in front of it, so the request goes to the wrong place. An archive that cannot be unpacked, for example a truncated download, is still reported as a successful upgrade. A newer main.upgrade that has no "config" section breaks the startup check instead of being handled cleanly, and entries missing from it reach the upgrade anyway. Upgrades should fail honestly, and startup should keep running.

In FileUpgradeRequest only URLs starting with "http://" are used as they are. Every other URL, including "https://", is appended to PropertiesUtil.getServerUrl(). I will accept both schemes as absolute. Unpacking has two error paths that hide failures. FileUpgradeDownloadHandler logs an IOException from unpacking but never clears `valid`. The catch block in FileUpgrade sets `isSuccess = true`, which looks like a slip. Both should record a failure, and the callback should see the mode as failed and never as completed.

The startup check in PackageFileManager$2 reads the "config" object with optJSONObject. When the key is missing that returns null, and `json.keys()` then probably throws a NullPointerException. Adding a null check there is one option. I would rather use getJSONObject so that a missing section raises a JSONException, the kind of error the surrounding code probably already handles. I still need to confirm that an enclosing catch exists, so startup continues and the flow ends. In the same area, FileUpgrade.upgrade can receive a null ConfigEntity for a file not listed in main.upgrade. It should skip that file quietly rather than go into ensureReady.

The tests should cover three cases. First, a served main.upgrade without configs is written, and pending requests drain. Second, a zip cut short inside its entry data, passed to onSuccess, reports Mode.New as failed and nothing as completed. Third, an absolute https check URL is used as it is: the upgrade fails against an unreachable port, and no checkUpgrade.do request reaches the test server.